The servlet test covers only uploading and downloading. Two web endpoints have no end-to-end coverage. The first is the one that shows attachments inline. CKEditor image uploads hand back a relative `../common/stream?file=...` URL, and nothing checks that this URL actually serves the image with the right content type, or that a path which tries to climb out of the attachment directory is refused. The second is the `/common/agent` REST forwarder. Nothing checks that it forwards to the console service, reshapes the reply, or answers 404 for an unknown agent name. Both need tests that run against a real embedded server.

The servlet test currently starts an embedded Jetty `Server` on port 0 with a `ServletContextHandler`. It registers `UploadServlet` and `DownloadServlet` at the first URL pattern of each servlet's `@WebServlet` annotation, and it points `file.attachment.directory` at a temp directory. The CKEditor upload test stops once it has checked that the returned URL looks like `../common/stream?file=NNNNNN/NNN.png`. It never follows that URL, so the servlet behind it goes untested.

I want to register `StreamServlet` and `AgentServlet` in the same loop, which picks up their patterns from the annotation. For the stream side, I resolve the upload's relative URL against a page under `/ckeditor/`. That reproduces how the browser would resolve it and should land on `/common/stream`. The checks are that the content type is `image/png`, which comes from `getServletContext().getMimeType`, and that the first byte read back matches the uploaded content. I also request `file=a/../../x.png`. `StreamServlet` rejects any parameter containing `../` or `..\` with 403 before it touches the file system, so the test should expect that exact status rather than 404.

`AgentServlet` is harder to test because it forwards to a remote console. I don't want to mock `AgentInvoker`, because then the JAXB unmarshalling of `service.agent.config` and the response transformation would go unexercised. Instead I start a small JDK `HttpServer` through `ConsoleServer.start(0, "stubs/console/console-data.json")` on a free port. I set `console.root` to its loopback address before Jetty starts, so the agent definitions probably resolve against it when `init` runs. I still need to check that the agent config really builds its URLs from `console.root`. `stop` has to shut the console down after Jetty.

The assertions should pin down the transformation, not just the forwarding. The `user` agent should return exactly two keys: a `userName` of "张三" and an `organization` whose `id` is "2". The size check catches leaked extra fields. The `officeUsers` agent, filtered by role, should return code "100" and a single user "李四" with the expected `userId`. That checks both the list mapping and the role filtering in the stub data.

An unknown agent name should give 404 from the `sendError` branch. The JAXB side relies on field access, so that collections which only have a getter still get populated. That needs a package-level `@XmlAccessorType(FIELD)` on the agent data package. Without it, `getAgent` would probably find nothing and every call would come back 404. The stub data file also has to exist under that path.